The My Music screen builds its recordings folder path by hand, repeating the path that the recording code in MainActivity writes to. If the two copies ever drift apart, My Music shows an empty or wrong list. Both places should always agree on one folder.

Right now MyMusicActivity.onCreate builds its folder string itself: external storage root, then app_name, then speech_synthesis, with a trailing slash. A comment there says it is the same folder MainActivity.toggleRecording writes to. toggleRecording builds the identical string inline before calling mkdirs. Nothing enforces that the two match; only a comment links them. I'm moving the expression into a static helper in MainActivity that takes a Context, since both activities are Contexts and the helper needs getString. Both call sites then use it, and the Environment import in MyMusicActivity goes away.

The trailing separator matters. My Music probably joins folder and file name directly, so the helper must keep ending in "/". Behaviour should not change otherwise. A null from File.list() is still handled when the folder doesn't exist yet. A test should check that the helper returns a path ending in a separator under external storage and that both screens use the same path.